The ElleDor transfer detail screen tests check where the Proses and Kirim buttons sit, but they never check which input fields are visible. The screen has two Nominal fields, and only one of them is read by Kirim. The tests should confirm that the page first opens in its reset state with the Nominal input hidden. After a partner lookup, the user should see only the Nominal field that Kirim reads, so they cannot enter an amount that gets ignored.

The ElleDorDetilTest helper lookUp builds the ElleDorDetil activity with format "0" and a title of "Request Saldo". It then types a partner phone into eTxNoHpPenerima, clicks btnProses, and waits until eTxInfoMerchant has text. The layout test then compares the on-screen positions of btnProses and btnKirim. No test says anything about eTxNominal or eTxInfoNominal. The screen could show the wrong Nominal field, or both, and the tests would still pass. From the comments, Kirim reads eTxNominal, so eTxInfoNominal being visible would give the user a second amount box that Kirim ignores.

I will add two assertions in the test. In lookUp, right after setup and before any input, I assert that eTxNominal is not shown. That pins the "opens as resetForm leaves it" state for every test that uses the helper. In the layout test, after the lookup and an idle of the main looper, I assert that eTxInfoNominal is not shown. I use isShown instead of checking visibility directly because isShown also accounts for hidden parents. I add a static import of assertFalse. No production code changes in this step. If the activity currently shows eTxInfoNominal after a lookup, these assertions will show it.